In the "my projects" list, a project with no roles, or whose first role name isn't one of the recognised ones, can show another project's role icon, badge colour or role text after scrolling. Each row should only ever show its own project's roles, and otherwise nothing.

In MyprojectAdapter's bind code, roleName always gets the project name. But roleIcon, role and roles are only touched inside the branch where getList() is non-null and non-empty. Even in that branch, the switch's default case leaves roleIcon's background, role's badge background and role's text colour unchanged. Because the holder's views are recycled, whatever a previous project set stays on screen. The fix is to reset all three role views at the top of binding, before the list check. I clear the background resources with 0, empty both texts, and restore role's text colour. For the colour, I copy roles.getTextColors(), since roles never has its colour changed and so serves as the neutral default.

I considered adding an else branch plus explicit resets in the default case. I prefer one unconditional reset because it covers the empty-list, null-list and unknown-name paths in one place. The existing comments about those paths need rewording to match. A test should bind a recognised role and then bind an empty list or an unknown name into the same holder, and check that the icon, badge, colour and texts are cleared.